InfoViewModel starts its InfoLoadBlock coroutine on a scope obtained through an opaque helper, z_2.n(this), from the fa package. The name says nothing about where the work runs. The code should get the scope from the standard AndroidX ViewModel coroutine scope, so readers can see that loading is tied to the view model's lifetime and cancelled with it.

Right now the InfoViewModel constructor calls d_2.K with z_2.n(this) as the scope, passing null, 0 and a new InfoLoadBlock(this, null), with 3 as the last argument. The fa.z_2 import exists only for this call. The name n doesn't say what scope it returns. I'm treating it as the view-model scope because the other view models use it the same way, but that's an inference. Switching to ViewModelKt.getViewModelScope(this) uses the published AndroidX accessor and says what it means. I'll swap the import and leave every other argument as it is.

The launch has to stay as the last statement in the constructor, since InfoLoadBlock receives this and reads the live data fields. The other view models, the speed-test callbacks and the fragments that build lazies through z_2 need the same replacement, so z_2 can go once none of them use it. A test should check that the load still runs after construction and that clearing the view model cancels it.